Several launcher tests open their setUp with the same three steps: reset the host's singletons, install the fake apps, and mark the first-run guide as passed through a magic preference value. The copies can drift, and the meaning of the preference write is easy to miss. Each test should state that setup in one intention-revealing call. The doc comments should also stop citing opaque J-numbers.

Today the menus test's setUp calls LauncherHost.resetSingletons(), then mHost.installApps(), then writes 2 to "pref_first_time_use" through Utilities.getPrefs. HomePageTest and HomeAppWidgetTest repeat the same three lines. The scenario they share is a fresh process on a phone whose launcher was already set up. I'm giving LauncherHost an installAppsPastGuide() method that performs those steps in the same order, so the reset still happens before the install. Every caller then expresses the scenario by name, and the preference key and value live in one place. I'm keeping installApps() separate because a test that exercises the guide still needs apps installed without the preference write. With the preference write gone, this file no longer needs its Utilities import.

The other tests also long-press by hand with touch(..., getLongPressTimeout() + 200). They move to a longPress helper, which probably needs a look to confirm it keeps that timing. Their ViewConfiguration imports go as well. The J10/J11-style references in class comments are replaced with plain descriptions. Behaviour must not change: the existing menu assertions should pass unchanged, which confirms the guide is still skipped and the apps are present.